Tidy up the networking code: a few methods carry throwaway local variables that exist only to hold a value for one line before it is returned. In the interface-based internal address detection, and in the public-address check, remove the clutter so the intent reads directly, with no change in behaviour.

In detectViaInterfaces I declare `result` next to pppResult and ethernetResult, leave it null through the whole interface loop, then assign it once from the final ternary and return it on the very next line. It adds nothing: the comment above already states the preference, ethernet first, then ppp, else null, and returning the ternary directly says the same thing. AddressUtil has the same pattern, with `ad` holding getInetAddress() only to pass it to isPublicAddress, so I inline that too. Other spots like this probably exist elsewhere and still need a look.

I keep the ternary instead of reshaping it into if/else or early returns inside the loop. That keeps the rule that ethernet wins over ppp no matter which interface is enumerated first. Behaviour must not change. A test, if one exists, should pin down that ethernet is preferred when both are present, that ppp is used when only ppp is present, and that null is returned when neither is found.